When the greet button is tapped on an ungreeted user in the follow-me list, the row switches to its greeted look as soon as the heart animation ends, even if the greet request failed. The user then can't retry, and the next tap opens a chat room instead. A row should show as greeted only when the greet actually succeeds, so a failed greet can be tried again.

Today the onAnimationEnd listener in FollowMeView sets loveMeItemModel.userInfo.have_greet to true and then calls adapter.notifyModelChanged. The GreetManager.greet callback, which runs only on success, just calls markGreeted without refreshing. The animation ends after a fixed time no matter how the request turns out, so a failed greet still flips the flag. The row then looks greeted, and the next tap goes down the chat-room branch. The fix is to stop setting the flag in the end listener and let only the success callback set it.

The catch is ordering. The animation end no longer sets the flag, so if the request succeeds after the animation has ended, nothing redraws the row. The success callback therefore has to call markGreeted and also notifyModelChanged itself. The end listener keeps its refresh and the heart-reset code. If success arrives first, the end refresh simply redraws the greeted state, so a double notify is harmless. LikeMeView, VisitorMeView, VisitorListActivity and DiscoverVisitorView have the same pattern and need the same treatment. A test should make the greet endpoint fail and tap twice. It should then check that have_greet stays false and that no chat activity starts.